The touch handling in SkuDetailHeader's handleTouch compares motion event actions against bare numbers 0 and 1, with a comment explaining what they mean. The same habit appears elsewhere, for example in key handling. The checks should read as named Android event constants so the intent is clear without a decoding comment.

Right now handleTouch records touchDownY when getAction() equals 0 and, when it equals 1, compares the release Y against it. If the header is collapsed and the finger lifted lower, it expands; the rest of that branch presumably collapses on an upward release. The comment's first sentence exists only to say that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and drop that part of the comment. I'll keep the note that only direction matters and that an up at the same Y changes nothing. Behaviour is unchanged because the constants have exactly those values.

I'm keeping getAction() rather than switching to getActionMasked(). Switching would change how multi-pointer events are classified, and this is meant to be a pure readability change. The same cleanup goes in MenuDialogHelper, with KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP, and probably in other files with similar literals. A test should confirm that a down followed by a lower up expands a collapsed header, and that an up at the same Y does nothing.